The TBM list's contractor filter can be reopened after a contractor has already been picked. If the project's contractor list changes in the meantime, for example because a contractor leaves, the filter should still show the contractor the user picked, not whatever now sits in the same place in the list. Nothing checks this today. I want a test that covers the case so a wrong or shifted selection is caught, since it would quietly filter the job list by the wrong contractor.

The existing filter test opens the filter from the `choiceSpinner`. It waits for the contractor `ListView` (`lv_sub_name`) to hold 3 rows, opens the name picker, taps the row at index 2, submits and returns to the list. Then it checks that the pending tab changed and that the last `CMSC0502V2` request sent `contractor_id` "13". The new scenario needs exactly those steps, but from a different opener: the `tv_filter` view inside the pending tab. So I will move the sequence into a private helper that takes the list activity and the view to tap. The existing test then calls it with the spinner, and its assertions stay the same.

For the new test I load the TBM list for project "1" and wait for "Hot work permit talk" in the pending tab. Then I apply the filter through `tv_filter` using the helper. Next I remove contractor "12" from the server's `contractors` records, which probably sits before the chosen one, so every later entry moves up one position. I reopen the filter from `tv_filter` and wait until the `tv_sub_name` text on the new screen reads "Kai Electrical". I take that to be the name of contractor 13, the one picked at index 2, but I still need to check the fixture to be sure.

The test has to pin down that the earlier choice is restored by identity, not by row index. If it were restored by position, index 2 would either fall outside the shortened list or land on a different contractor, and the text check would fail. I use `waitUntil` rather than a direct assertion because the filter screen probably loads contractors asynchronously. Whether the app already restores the choice correctly is something I still need to confirm by running the test.